The doclet's generator dialog lets me pick a template, an output format, and an output directory and file. It gives me no way to see or change the template's parameters or the output format's options. Those values can only come from whatever the doclet's options already hold. On top of that, every Generate run writes them back into the saved settings. I want to inspect and edit both the template parameters and the format options from the dialog. Only the values I explicitly accept should be saved. Generating alone should use the current values and save nothing.

Today GeneratorDialog has text fields for the template, format name, output directory and output file, plus Generate and Close buttons. generate() copies the fields into Doclet.options and looks up the OutputFormat by name, failing with "Unknown format name" if there is none. It then calls options.applyFormatOptions(format), loads the template through the format's Generator, and calls options.applyParamsAndSettings(tpl.getParamList()). Its comment says the format options and parameters are saved with the settings. So the user never sees these values, yet each generation persists them. That mixes "use these for this run" with "remember these".

I want two more buttons in the right-aligned button row, placed before Generate: one for parameters and one for format options. actionPerformed dispatches on the event source, so each button gets a branch beside the close and generate ones. For parameters, I read the format name from the field, resolve the format, and load the template named in the template field the same way generate() does, using Doclet.options.getClass(). I take its param list and fill it from the doclet's options with applyParams. Then I show it in the existing ParamDialog from the element package, titled with the template's name. Only when the dialog reports isConfirmed do I call applyParamsAndSettings, which writes the values back and saves them. The param list comes from getParamList, and ParamDialog wants a ParamList, so I cast it. Whether every template's list really is a ParamList still needs a look. Any failure here is caught as a Throwable and shown through MessageDialogs.showError. That covers an unknown format, a missing template, or a bad cast. The message is used when it is not empty, and t.toString() otherwise.

For options, I resolve the format the same way. If it is unknown, I show the error and return. Otherwise I push the doclet's options into the format with applyOutputOptions and let format.showOptions(frame) run its own dialog. Only if it returns true do I call applyFormatOptions to take the values back and save them. As I read it, applyFormatOptions is the "take from the format and persist" half, and the new applyOutputOptions is the "push into the format" half. The new applyParams is likewise the non-saving counterpart of applyParamsAndSettings. DocletOptions probably needs these split out, so I have to check its current methods and adjust it.

With those in place, generate() should use only the non-saving halves: applyOutputOptions on the format and applyParams on the template's list. Its comment should say that the values come from the doclet's options rather than that they are saved. An alternative would be to keep saving on every generate and merely add the editors. But then a run with a one-off field change would overwrite the stored settings, which is exactly the coupling I want to remove. Generating with the format from the field also means options edited for one format are simply whatever the doclet's options hold for the format in use.

Some edge cases come from loading the template anew in the parameters branch. Parameters edited against one template file are applied by name to whatever template generate() later loads. Cancelling either dialog must leave Doclet.options untouched. The existing check format.getName() == "HTML" compares by reference. I leave it as it is and do not rely on it.

Tests should pin down several things. Generate alone does not change the saved settings. Confirming the parameters dialog saves the edited values, and cancelling it saves nothing. The options path behaves the same way: accepted changes are saved, cancelled ones are not. An unknown format name produces the error dialog in both new paths instead of throwing.